The account tabs pager, like the other tab pagers, extends a base class called `u_2` from `androidx.fragment.app`, and that name is unclear. Each pager should extend the real, named fragment pager adapter so the code reads clearly and resolves against the fragment library. The constructor arguments and resume behaviour should stay as they are.

`AccountPagerAdapter` imports `androidx.fragment.app.u_2`, extends it, and passes `u_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super along with the `FragmentManager`. The constructor and the constant name match `FragmentPagerAdapter`, which is probably what `u_2` was meant to be. That is why I point the import, the superclass and the constant qualifier at `FragmentPagerAdapter`. The titles-driven page count and the discarded context argument stay untouched.

I could also switch to `FragmentStatePagerAdapter`, since the newer bill and wholesale pagers use it. But those pagers rebuild pages on refresh through `getItemPosition`, and this pager has only two fixed tabs. Keeping the non-state adapter keeps its current fragment-retention behaviour. The same swap is needed in `WirelessStatsPagerAdapter`, `WirelessPagerAdapter` and `TitlePagerAdapter`, and there may be other references to `u_2` that still need a look. A check should confirm that the project compiles and that swiping both account tabs shows the right fragment with its title.